The mapper that turns a user DTO from the API into the domain User no longer matches the User and Balance constructors. Several named arguments it passes, including the subscription currency, the recurring flag, the referral reward, the level, the creation date, the server timestamp and the special-offer fields, use names those constructors do not declare, so the user data module fails to build. The mapper should compile again and fill every User field from the matching DTO field. Values and parsing rules, such as the special-offer date being read as UTC, should stay as they are.

The mapper builds a User, with a nested Balance and UserLevels.Level, entirely through named arguments. It passes subscriptionCurrency, activeSubscriptionRecurring, levels, creationDate, serverDatetimeAtLastApiCall, specialOfferValidFor, specialOfferPrice and, inside Balance, referralsRewards. These names probably no longer match the constructor parameters. The target names look like the DTO's own: activeSubscriptionCurrency, isActiveSubscriptionRecurring, level, created, serverDateTimeAtLastApiCall, activeSubscriptionSpecialOfferActiveUntil, activeSubscriptionSpecialOfferPrice and referralReward. The database migration uses the same special-offer names for its new columns. Because every argument is named, a single mismatch stops compilation, so I need to fix all of them together.

I will rename the arguments to match the model, not rename the model back to the mapper's names. The model names line up with the DTO and with the stored columns, and other code probably reads those properties. Switching to positional arguments would also compile, but I am avoiding that. The constructor has many nullable parameters of the same type: two prices, several dates and several flags. Positional arguments would let two of them swap without any error. Named arguments keep each value tied to its field.

The right-hand sides stay exactly as they are. Created and activeSubscriptionActiveUntil still go through ISO8601.parse. The special-offer deadline is still read with LocalDateTime.parse at ZoneOffset.UTC, which throws if the string carries an offset. currencyCode still falls back to an empty string, and Balance and Level are still built even when the DTO's balance or level is null.

A mapper test should build a fully populated UserDTO and check each renamed User property, especially the two prices and the recurring flag, which are easy to swap. It should also check that a missing balance or level yields objects with null fields, and that the special-offer timestamp comes out as the UTC instant. I still need to check other code that constructs User or Balance with the old names.